The countdown timer field in the registration screen (and the same one in the forgot-password screen) is spelled `mTiemTimeCount`, a typo that makes the code harder to read and search. Anyone grepping for the SMS resend timer or reading the click and failure handlers trips over the odd name. The field should carry a clean, correctly spelled name in both activities so they read consistently. Nothing about how the SMS countdown behaves should change: starting, cancelling, resetting on failure, and cleanup on destroy should all work exactly as before.

RegisterActivity holds a TimeCount built with 60000 and 1000 in its setup code. It is started when the user taps the "obtain code" view with a valid phone. It is cancelled and then onFinish is called by hand when there is no network or the SMS request's onFailure fires, which resets the button. It is cancelled in onDestroy. Every one of these spots refers to the field as `mTiemTimeCount`, which is just a misspelling. ForgetActivity has the same field with the same typo and its own start, cancel and onFinish calls, though it resets only in onFailure and not when there is no network, so I am fixing both together to keep them matching.

This is a pure rename to `mTimeCount`. It is a private field, so no outside callers can depend on it and nothing beyond these two classes needs touching. I considered going further and pulling the duplicated countdown logic out of the two activities, but that is a behavioural refactor. It would widen the risk of a change meant only for readability, so I am leaving the structure alone. The TimeCount class itself stays untouched.

The main risk is missing a use and breaking the build, or only partly renaming. Because the field is private, the compiler catches any leftover reference. I will also search both files for the old spelling to confirm none remain. There is no logic to pin down with a new test. At most, an existing or manual check should confirm the countdown still starts on request, resets after a failed request, and is cancelled when the activity is destroyed.